The search screen carries casts that do nothing, and other screens have the same clutter. Results are copied from typed lists into arrays with an explicit cast to the array type, which the compiler already knows. This adds noise and probably draws "unnecessary cast" warnings. Clean it up with no change in behaviour.

In the search thread's run method, No, subNo and finded are built by calling toArray on lists with a typed array argument. Each call is wrapped in an (Integer[]) or (String[]) cast. The typed toArray overload already returns an array of the type passed in. So if No_array, subNo_array and array_finded are declared with their element types, the casts are redundant. I'd confirm those declarations before dropping anything. If any of them turns out to be a raw type, removing the cast would break the build, not just silence a warning. The comment about building the arrays before the adapter is set still applies. Their order relative to setAdapter stays as it is, so the click handler still sees the same order as the rows.

The same pattern is in Rechercher, where bilbil2, bilbil3, subNo_item and No_item are built the same way. Two more casts can go as well: the String cast on text1 in MyFragment, and the one on getExtras().getString in Sharing. I'd leave the cast on getText itself, because getText returns a CharSequence and needs it. Nothing here changes behaviour, so a clean compile with fewer warnings is the check. A quick manual search that taps a result row confirms the arrays are still in place when the click handler uses them.